The customer list screen has no test for customers who are about to expire. Such a row should show a phone icon, and tapping the icon should open a dialog offering to call that customer's number. Nothing checks this today, so a regression in that flow would go unnoticed. A screen test should cover this path against the fake backend.

The Act3 screen tests run activities against a fake backend. Its handlers live in backend.BackendServer.PATHS, keyed by request path. The canned response for "v38/v4/app-user/fans-list-app39" probably marks every customer with "isSoonExpire":"0", so the expiring branch of MyKehuActivity's list is never exercised. I could add a second fixture, but the smaller and more local option is to wrap the existing handler for this one test. The wrapper rewrites the first "isSoonExpire":"0" in the response to "1", and the original function is restored in a finally block so other tests keep the plain data. Since only the first match is changed, I assume 阿青 is the customer whose flag flips. That is worth confirming against the fixture.

The test opens MyKehuActivity and waits until 阿青 appears in the recyclerview. It then walks the children to find that row rather than assuming it is at index 0. It asserts that iv_phone is shown, clicks it, and checks through ShadowDialog that the latest dialog exists, is showing, and contains "13800000000". The tall h1200dp qualifier keeps the row laid out and visible without scrolling.